The multi-PK change-team popup no longer builds because the shared team-member model renamed its page flags. The popup must still mark every member it creates as belonging to the change-team page, so entries render correctly there and not as result-page entries.

In the change-team holder, each member object is built in three places: the initial list and the two branches that rebuild entries later. Each one copies username, avatar and fight from the source item and then sets `changeTeamPage = true`. The member model now exposes that flag as `isChangeTeamPage`, so the old name no longer resolves. The fix is to switch all three assignments to the new property name and keep the value `true`. I am not adding a wrapper or alias on the model, because the other callers move to the new names as well. The result holder follows the same rename, together with `resultPageLeftTeam` and `RoomInfoManager.getAuthorName()`.

The only risk is missing one of the three assignments. An entry built without the flag would probably fall back to its default and render like a result-page item. A test should build the member list from both rebuild branches and check that every entry reports the change-team flag as true. Any other uses of the old names across the project still need a look.